ImageLoader's dispatch cases 1 and 3 refer to types and members whose names are unclear and do not line up with the rest of the dispatch code. These are g_2, h_2/h_2$a, C2.i_2, Q3.o_2 and a static OfflineLicenseHelper.b. Neighbouring classes already use the task-runner, callback and Guava future types, so ImageLoader needs to build against those same types and against ExoPlayer's real OfflineLicenseHelper. Behaviour must stay the same. Case 1 still queues the task and its listener on the runner's executor. Case 3 still completes the future with the session's offline key set id and releases the session.

In case 1, the current code casts owner to g_2 and calls getClass() on it so that a null owner fails early. It then casts extra through h_2.b_2 to h_2$a, wraps the task and listener in a C2.i_2, and hands that to dispatcher.b.execute. Nothing runs on the calling thread. In case 3, it calls OfflineLicenseHelper.b with extra first, then the DrmSession, then the helper. None of these names matches the vocabulary used elsewhere, so I am moving case 1 onto TaskRunner, TaskHandle.Callback cast through TaskFuture$a, and the runner's executor field. SubmitCallable gets the same rename, which keeps the two dispatchers consistent.

For the wrapper I plan to use DispatchTaskRunnable with kind 2, built from the task and the listener. I still need to confirm that this kind runs the task and then notifies the listener the way C2.i_2 does. Case 3 is harder. ExoPlayer exposes no public method for this step. The handler-thread lambda that takes a SettableFuture and a DrmSession is private. I cannot edit the library, so I will reach the lambda reflectively by its declared name and call it on the owner, passing extra first and then the DrmSession. Any ReflectiveOperationException becomes an IllegalStateException. This also means an exception thrown inside the lambda arrives wrapped, not raw. The lambda's name is tied to the ExoPlayer build, which is a fragility I accept. ReplayTaskRunnable's call to Util.d moves to ListenableFuture, SettableFuture and AsyncFunction in the same way.

Tests should check three things. First, case 1 with a null owner throws NullPointerException before anything reaches the executor. Second, case 1 only queues work and does not run the task inline. Third, case 3 completes the supplied future from the given session. A further check should confirm that the reflective lookup resolves against the bundled ExoPlayer, so that a renamed lambda fails loudly.